Each journal tab is meant to list the entries for its own kind, but today the filter sent to the data service has an unterminated quote and no kind name. Each fragment should load only the entries whose KINDNAME matches the title it was created with.

Right now loadData builds the filter as just "KINDNAME eq '" and hands it to OdataUtil exactly as written. That is an unterminated string literal with no kind value, so the request can't select the right kind, and every tab behaves identically. The title that newInstance stores in the arguments under KEY ("title") is exactly the kind name this fragment represents, yet nothing reads it back. The fix is to append getArguments().getString(KEY) and the closing quote, and update the newInstance doc comment so it says loadData reads that argument for the filter.

Reading from the arguments, not a field, keeps the value across fragment recreation. A null title would become the literal text "null" in the filter. A title containing a single quote would break the quoting. Those cases probably need a look. Paging stays as before, page 1 with 31 items. A test should confirm that a fragment created with a given title issues a filter of KINDNAME eq '<title>'.